The NewsCategoryPreview model and its generated serializer rely on helper names that are hard to trace: CallbackDispatcher, AudioPlayerFactory, PropertyEncoder, d_2, a one-argument output.s(descriptor) check, and AssetUtils.defaultTypeSerializers. Nobody can tell what each one does or check it against the kotlinx.serialization contract, and sibling models such as FacebookVideo, Call and Breaking are being moved off the same helpers. This model should be expressed directly in kotlinx.serialization runtime terms, with the same wire behaviour as before, so it can be read, maintained and upgraded alongside the library.

Today the serializer for NewsCategoryPreview goes through several helpers with unclear names. The list-valued elements (alternate, subjects, targetedBy, items) are built with new d_2(inner, 0). A missing required field is reported through CallbackDispatcher.throwMissingFields. childSerializers wraps the optional elements with AudioPlayerFactory.nullable. serialize casts the composite encoder to PropertyEncoder and gates each optional element on output.s(descriptor). typeParametersSerializers returns AssetUtils.defaultTypeSerializers. From their call sites, these look like a list serializer, the plugin's missing-field exception, the nullable wrapper, the encoder itself, the "encode defaults" query, and an empty array. I want to write each of them as the matching kotlinx.serialization API so the file says what it means.

The substitutions follow those roles. The list serializers become ArrayListSerializer over the same element serializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the 258 expected mask and the descriptor. The nullable wrapping uses BuiltinSerializersKt.getNullable. The cast target becomes CompositeEncoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The FacebookVideo, Call and Breaking models get the same treatment, so this class should match them.

The one substitution that is more than a rename is the defaults check. output.s(descriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element each branch encodes: 0 for id, 2 through 6 for alternate to pagination, 7 for subType, 9 through 15 for title to articleListStyle. That lets a format decide per element, which is what the library contract expects. A single index, or a shortcut that ignores the query, would not be faithful.

Several details must stay exactly as they are. subType is still skipped when it equals NewsCategorySubType.UNKNOWN rather than when it is null. type at index 1 and items at index 8 are still always written. The constructor still checks bits 1 and 8 through the 0x102 mask and keeps the trailing throw null, so the final fields may stay unassigned on that path. The childSerializers array keeps its order of element indices 0 to 15. type, subType and items stay unwrapped there, and every other element goes through getNullable. The null slots in the static serializers array stay null, because those elements name their serializer inline.

The extra 0 argument to d_2 goes away, since ArrayListSerializer takes only the element serializer. I am assuming that argument did not change the encoding. That needs a check, along with the remaining uses of d_2 in the models not yet touched. The redundant CompositeEncoder cast can stay for now; it is harmless.

A test should round-trip a fully populated NewsCategoryPreview and one with only type and items set. It should confirm that null optionals are absent from the output when defaults are not encoded, and present when the format asks for defaults. It should also pin that an UNKNOWN subType is omitted and decodes back as UNKNOWN. Decoding input that lacks type or items should fail with a missing-field error. Finally, the test should assert that childSerializers has 16 entries with nullability matching the decode calls, and that typeParametersSerializers is empty.